Submitting an online score freezes the game: pressing OK on the score form waits for the whole network exchange on the thread that delivers commands. The connection is never closed afterwards, and a server answer other than OK is treated as if the upload worked. After a failed send, pressing OK again writes the same result into the local high-score table a second time. Sending should not block the interface, should always release the connection, should treat a non-OK status as a failure, and should record a result locally only once.

Today commandAction for okCommand appends the summary and calls submitScore directly, so Connector.open and getResponseCode run on the command thread and the phone is stuck until the server answers. The response code is read but never checked, and this.connection stays open. After the try/catch, submitScore always calls saveScores, which is right for the first attempt but means each retry after "Connection Failed" adds another entry for the same result. In saveScores, closeStore sits inside the try, so a RecordStoreException probably leaves the store open.

I'll move submitScore onto a plain new Thread started from commandAction rather than adding a queue or worker, since one send per press is all the form does. Inside submitScore I throw IOException when the status is not HTTP_OK, so it falls into the existing "Connection Failed" path, and a finally block closes the connection, swallowing any exception because the field can still be null if Connector.open failed on the first send. To stop duplicate local entries I add a flag on the form that setResult clears and submitScore sets before its first saveScores call; keying it to setResult means a new game's result is saved again. I'll also move closeStore out of the try in saveScores so it runs on both paths.

Because the send is now asynchronous, the tests can't assert right after Phone.command. For the success case I'll hold the fake server's lock (scores) while another thread presses OK and require that thread to finish within 3000 ms, which shows OK no longer waits on the server. Then I check that the canvas is shown, wait until the form's connection is closed (a closed HttpConnection throws IOException from getResponseCode), and check the recorded query fields as before.

For the failure case I press OK twice, each time waiting for the form to hold only the "Connection Failed" item and for "Cy" to appear in highScoreNames, with a short sleep so a late duplicate save would show up. The test then pins that "Cy" appears exactly once and that its score equals canvas.totalScore.